When a Twitter follow or unfollow request fails, the follow button on the profile screen is supposed to go back to its previous look and its flag is supposed to be cleared. Right now this does not happen. The button keeps showing the state that was never applied, and only a log line is written. The follow button on the profile screen should always match what Twitter actually did, including when a follow is refused.

In both failure paths, the callbacks in TwitterAPI look up the follow button and cast it to LinearLayout. The button is action_sheet_follow, its image is action_sheet_follow_image, and its text is action_sheet_follow_text. The callbacks then reset the background to white_blue_selector or white_blue_selected and reset the image. The profile screen's button now probably goes by profile_action_follow, with action_follow_image and action_follow_text inside it, and its container is a RelativeLayout. So the lookups probably find nothing or the cast fails. The surrounding try/catch swallows the error and only logs it, which is why the UI silently stays wrong.

The fix is to point the lookups at the new ids and cast the container to RelativeLayout, then swap the import. I'm not adding a null check or a more general View cast. The catch is there on purpose so that a callback landing in a different activity just logs. The LinkedIn connect button has the same stale ids and needs the same treatment. I'll also check that nothing else still refers to the old action_sheet ids. The test should open a profile, link Twitter, then follow and unfollow. It should make the stub refuse a follow and assert that the button's image and text are back to the not-followed state.